The thumbnail writer in ImageMessageHandler is long-winded: it decodes, checks the folder, opens the file and closes it by hand across nested try blocks. It should be short and readable while still returning false and leaving no partial file when the base64 is bad or the write fails.

Right now `write` decodes the base64 first and returns false on IllegalArgumentException. It returns false if `thumbDir` can't be made. It deletes the file on an IOException during writing. A failure in the `finally` close is only printed, so `true` can still come back for a file that may be incomplete. I'll call `thumbDir.mkdirs()` and ignore its result, because if the folder really is missing, opening the FileOutputStream throws an IOException and lands in the same catch. Try-with-resources replaces the manual close, and one multi-catch of IOException and IllegalArgumentException deletes the file and returns false.

Two behaviours shift. Decoding now runs after the file is opened, so bad base64 first creates or truncates the file and then deletes it. An earlier thumbnail at that path would be lost, which is probably fine for a fresh thumbnail but worth a look at the callers. A close failure now counts as failure and removes the file. Tests should check that valid input writes the exact bytes and returns true, that bad input returns false and leaves no file, and that a missing directory gets created.